In the settings screen, when a launched activity returns a successful result, the screen just rebuilds its own content. Other screens probably need to react to returned results in the same way. The handling should be shared rather than copied per activity, so that a returning task does the right follow-up everywhere.

Right now the settings activity registers `resultLauncher` with `StartActivityForResult`. On `RESULT_OK` it calls `setupContent()` directly, so the reaction to a returning activity lives inline here. I want that reaction to come from one reusable handler in the listeners package. I'll call it `ActivityTaskCallbacks` and give it a request id and the activity. The launcher callback then just forwards the `ActivityResult` to it. I keep the `RESULT_OK` guard where it is, so cancelled results still do nothing. I'm also not opting for an overridable hook in `SettingsActivityBase`, because a standalone class can serve activities outside that hierarchy too.

The new class has to exist with an `onActivityResult` that, for request id 0 and this activity, still ends up refreshing the content the way `setupContent()` did. That probably means it needs access to that method, or some way of calling back into the activity, which I still need to look at. The constructor takes the activity, so creating a handler on each result is cheap, though keeping one instance would also work. A test should launch a child that returns OK and check the settings content is rebuilt. It should also check that a cancelled result triggers nothing.